In the Horaires screen, the networks ("réseaux") should read as a row of tabs: one tab per network, each taking real space and set beside the previous one. Today there is no test that holds this layout in place, so a network could end up with zero width, overlap its neighbour, or be missing entirely without anyone noticing. Users need every network visible and reachable as its own tab, and a regression test should enforce this.

The existing test for NewScheduleBookmarkActivity only checks that the first network's lines load and that choosing a line fills the stations list. It never looks at the network selector. The activity exposes getReseauGroups(), which returns a LinearLayout. I expect its children are filled in asynchronously once the network data arrives, the same way the lines are. So the new test has to wait for them. I'll reuse the polling pattern from the other test: idle the main looper and sleep briefly until the layout has children, with a bound of 100 tries, then idle once more so layout runs. The activity is built without bookmark mode and made visible, because Robolectric only gives views real geometry when they are attached and visible.

The assertions should capture the "tab" contract, not a specific count. I require more than three children, since the app clearly has several networks, and a lower bar would miss the case where networks get collapsed into one. For each child I check a positive width, and for every child after the first I check that its left edge is at or past the right edge of the previous child. That rules out stacked, overlapping or hidden tabs but still allows margins between them. If the tabs live in a scroll container, later ones may sit offscreen, and the geometry checks still hold. I'll also update the class comment to mention that each network is its own tab.